The hand transparency setting displays a level that is one less than the stored value. An unset level therefore defaults to 11 and appears as 10. Stored values and displayed values should be the same number on the 0–10 scale, with the unset default being the opaque 10. This avoids off-by-one confusion wherever the stored level is read.

Right now readLevels reads KEY_CONFIG_HAND_TRANSPARENCY_LEVEL with a default of 11. setLevel then formats value - 1 into config_night_mode_level, so a stored 1 displays as 0 and a stored 11 as 10. Because of this offset, anyone reading the preference has to remember to subtract one, and a stored 0 would show as -1. I want a single scale: store 0 through 10, display the number as stored, and treat an unset level as 10. I'll change the default to 10 and drop the subtraction in setLevel. I'll leave the preference key name alone.

Users who already have a saved value in the old scale will see it one higher than before. A stored 11 would now appear as 11. I probably need to migrate those values or clamp them. Whatever screen writes this level, probably the brightness screen, and whatever draws the hand alpha from it also have to switch to the 0–10 scale. I still need to check both. A test should confirm that an unset preference displays 10, a stored 0 displays 0, and a stored 10 displays 10.